Disposing a map control does not stop its zoom and pan animation timers. If a wheel zoom or pan is still running when the control is disposed, the timer keeps firing against a control whose native handle is gone, and every accessor then throws IllegalStateException. Dispose should stop any running animation first. Separately, the cursor setters for creating a north arrow, geo legend and map scale can only be called on an instance of the nested cursor class. They should be callable statically, like the other cursor settings.

In dispose, the control calls clearHandle, then jni_Delete if nativeHandle is non-zero, and then sets the handle to 0. The comment there says that after this every accessor throws IllegalStateException. The zoomTimer and panTimer fields are left alone. If either timer is still running, its next tick probably calls back into the control, hits a zeroed handle and throws. I will stop both timers at the very start of dispose, before clearHandle, so no tick can start after teardown begins. Each needs a null check because the timers are probably created lazily. Stopping a timer that is not running is harmless, and a second dispose, such as the one from finalize, just calls stop again. I prefer this to guarding every timer callback with a disposed check, because stopping at the source is one place to maintain and needs no extra state.

In the nested cursor class, setCreateNorthArrow, setCreateGeoLegend and setCreateMapScale are instance methods. Each writes this.createNorthArrowCursor and the like. Those fields are probably private static, like createBSplineCursor, so writing them through this reaches a static field from an instance context. It also forces callers to create an instance just to set a global cursor. I will make the three setters static and assign the fields directly. The null check and its IllegalArgumentException stay as they are. Existing callers that go through an instance still compile, possibly with a warning.

A test should start a zoom or pan animation, dispose the control while it runs, and check that both timers are no longer running and nothing throws afterwards. A second test should call the three setters statically and read the values back through the matching getters.